The side-panel load logic still depends on the project's own `app.text.StringUtils` helper to compare category names. Neighbouring code is moving to the Kotlin standard library's string and collection functions, so this file should too. Category matching must stay case-insensitive, so that reopening the panel still finds the same category.

Today `PanelLoadAction` calls `StringUtils.sameText` in two places. The first finds the index of the current category in the category list: the loop breaks at the first match and otherwise counts up. The second finds the `fallback` position of `panel.selectedCategory` among the items, starting at -1. Both comparisons are meant to ignore case. Other files are replacing `app.text` helpers with `StringsKt` and `CollectionsKt` calls, so I want `StringsKt.equals(a, b, true)` here. Its `ignoreCase` flag keeps the existing case-insensitive behaviour. That leaves one fewer user of `StringUtils`, and the `app.text` import can go.

I still need to confirm that `StringsKt` is imported in this file. I also need to check that `sameText` handled nulls the same way. The Kotlin `equals` treats two nulls as equal and one null as unequal, and `panel.selectedCategory` could possibly be null.

A test should pin down two things. A category that differs only in case still resolves to the same index. A missing category leaves `fallback` at -1.